The onSuccess callbacks in SubjectPresenter name their response parameter kVal, which says nothing about what it holds. The same unclear name appears across the other presenters. I want a descriptive name there so the callbacks read clearly and stay consistent from one presenter to the next.

Today each onSuccess in SubjectPresenter receives an HttpResult, one holding a UserSubject and one holding an ArrayList of Subject, under the parameter name kVal. It checks getViewRef() for null, then passes kVal.result to showUserSubject or showSubjects. The name kVal is unclear and tells the reader nothing. I am renaming the parameter to result, so the lambdas read result.result. That doubled name is a little clumsy, but it makes plain that the payload is the result field of the HTTP result. I choose result over something type-specific like subjects so that every presenter callback uses one name.

Behaviour must stay exactly the same. The null check on getViewRef(), the ifPresent call and the view methods do not change. The comment about passing empty or null lists through unfiltered also stays true, since nothing is filtered. The same rename goes into SystemPresenter, LivePresenter and CoursePresenter to keep them consistent. No test is needed beyond checking that everything still compiles. Existing tests, if any, should show that the view still gets the payload unchanged.